Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and several places rely on comments to say what the numbers mean. In LocationSearchWatcher the results container gets a bare 0. Readers have to remember the mapping, and a wrong digit is easy to miss. The calls should use the named Android visibility constants so intent is clear without comments.

In LocationSearchWatcher, afterTextChanged shows the results container by calling binding.container.setVisibility(0) on every edit, including when the text is cleared. The 0 means View.VISIBLE, but nothing at the call site says so. The same pattern shows up in other watchers, adapters and fragments. Some of them pass 4 or 8, and some carry comments like "0 is View.VISIBLE" just to explain the number.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and drop the comments that only restated the mapping. The constants are plain ints, so behavior does not change. The container is still shown unconditionally, and the timer-based search below it stays as it is. This file has to import android.view.View. Other files need the same import wherever it is missing. I also need to check that 4 becomes INVISIBLE and 8 becomes GONE and not the other way round. Existing behavior tests should pass unchanged, and nothing new is needed beyond compiling.